When a balance switch is activated without an opposite position, the update is not rejected with a clear message. It should fail with a readable UpdateException telling the user that activating the balance switch requires an opposite position. Without that, the user gets a confusing error or an inconsistent state.

In the update path of PositionSaldoSwitchInformationRQLCapable, the opposite position comes from update.getBalanceSwitchItem(null). The comment says it is cast to LedgerPosition later, when the container is built. Nothing checks whether the client actually supplied it, so a null value probably goes on into that cast or into later use. There it fails with an unhelpful exception, or is stored as a balance switch with no counterpart. The method already rejects bad accounting-area input with an UpdateException, so I follow that pattern. Right after reading the opposite position, I throw an UpdateException with a German UITextBlock.DE message saying an opposite position is required to activate the balance switch.

Checking at that point means validation fails before any accounting areas are touched or any container is built. A test should send an activation update without a balance switch item and assert that an UpdateException carrying that message is thrown. It should also confirm that a valid opposite position still goes through.